The product search result model needs to become a Kotlin data class whose fields Java code reads directly, in the same way ProductSearchResult already exposes its fields. The product search interactor must still compile and must still pass the found product rows to the rate lookups.

Right now the interactor takes the rows with getSearchResult().getRowList() and passes them to utilRepository. When perSingleShop is set they go to getProductItemsRatePerSingleShop, and otherwise to getProductItemsRate. That result is then zipped with getServerTime(). Once SearchResult is a Kotlin data class and its properties are marked @JvmField, Kotlin produces no getRowList() accessor, so this call stops compiling. I could leave out @JvmField to keep the getters, but the model is meant to expose plain fields, as ProductSearchResult does for the mappers. So in both branches of the ternary I read the rowList field instead. The rest of the flatMap stays as it is.

rowList is declared as List<ProductItem>? with a default of null. I still need to check whether both rate methods cope with a null list. Every other caller of getRowList, getDebugQuery, getSuggestions and the other accessors on SearchResult also has to move to field access. A test should show that the perSingleShop flag still sends rowList to the correct repository method.